Across the app, string resources are reached through an import alias of the generated string class, `R.string` renamed as `StringResources`. This hides where resource IDs come from and differs from standard Android style. Resource lookups should use the plain `R` reference everywhere, with no change in behaviour.

In CoachBottomSheetAlternateListener the dismissal path either calls showDiffPopup or fetches talkbackPopupMessage through `StringResources`, which is the aliased `R.string`. It then shows the talkback popup and sends START progress. The alias adds a layer of indirection. Anyone reading `StringResources.talkbackPopupMessage` has to check the imports to learn it is an ordinary string resource ID. The same alias is repeated across many files: the other coach listeners, handleTooltip, the adapters, and the epub and curation fragments. So I'm fixing it as one consistent sweep and not file by file.

I'll import `R` itself and write `R.string.talkbackPopupMessage`. I could keep the alias and just rename it, but importing `R` is the convention most Android code expects. It also leaves `R.drawable` and the other resource classes reachable without adding more aliases. The resolved resource ID is the same, so the popup text, the branch on isDiff and the progress call do not change.

I still need to check that no other symbol named `R` is imported in these files. A full build is the real test. Beyond that, checking that the talkback popup still shows the same message is enough.